RatePopup still reads its localized text through the old upper-case Strings arrays and the old `Strings.language` index. Other UI code already uses the camelCase names and `Strings.languageIndex`. The popup should use the same naming so the project builds consistently and shows the same credits, "more games" and rate texts as before.

Right now RatePopup builds its credits label from `Strings.CREDITS_TEXT`. The rate button text comes from `MORE_GAME_LABEL` and the vote button text from `RATE_LABEL`, and all three are indexed by `Strings.language`. Elsewhere the Strings fields are moving to camelCase with a `languageIndex` selector. CoinPopup switches to `dailyRewardLabel`, `dailyRewardText` and `coinsWord`, and the new game entry point calls `Strings.setLanguageFromCode`. Once the old names are gone, this popup will probably stop compiling, so I point it at `creditsText`, `moreGamesLabel` and `rateLabel` with `languageIndex`.

I keep this to a pure rename. Layout, the `GameSession.isVoted()` branch and the hard-coded "Умный Кот" message stay as they are, so the visible behaviour should not change. I still need to check that the new arrays hold the same entries in the same language order. A quick check should confirm the popup shows the expected strings for each supported language, both when the user has voted and when they have not.